The connection service now configures the long connection by user and login token, and takes its server address from the connection library's config. The default connection implementation still hands it the connection session and URL string, and still imports listener and callback types from packages that no longer hold them, so it no longer builds. After the change, both the initial setup and a config refresh (such as after switching environments) should log in as the stored user with that user's session and connect to the host and port of the URL they are given.

Right now `init` and `setConnRefreshConfigData` pass `connectionSession` and `urlStr` straight through to `NewConnectionService`. That service's methods now take a uid, an `Application`, a token and a listener, in that order for `init`, and the app comes first for the refresh. The URL is no longer a parameter: the address is read from `ConnConfig`'s default connect info, and the refresh executor applies only uid and token before reconnecting. `MsgDataCenterObserver` and `SendCallback` have also moved, to `core.datacenter` and `send.request`, so the imports have to follow.

I will have both entry points take the user id and session from `LiveCommonStorage`, because that is what the connection logs in with. A small private helper will parse `urlStr` with `Uri` and set `ConnConfig.setDefaultConnectInfo` from its host and port before the service call, so a refresh reconnects to the right place. I'm keeping the interface's parameters as they are rather than reshaping `ConnectionInterface`, so callers don't change. `connectionSession` becomes unused, which is probably fine but is worth noting.

For edge cases, a null `urlStr` leaves the existing connect info alone. A URL without an explicit port makes `Uri.getPort()` return -1, and a malformed one can give a null host. Both still need a look against how `ConnectInfo` treats them. A test should check that `init` and the refresh set host and port from the URL, pass the stored user id and session, and leave the config untouched when the URL is null.